The order-submission success callback in AddOrderSActivity copies the response into a redundant local alias before reading it. Similar noise exists in other activities. The cleanup should read the response directly, keep behavior identical, and make these callbacks easier to read and maintain.

In the onSuccess handler for submitting an order, the code assigns response to a local JSONObject named json. It then reads Code, Description and Name from that alias. The alias adds nothing, since it is the same reference and is never reassigned. I will drop it and call getInt and getString on response directly. Introducing a helper would be more than this needs. The logic stays exactly as it is: progressDialog is dismissed first, Code == 0 stores Description into soNum and starts the next activity with the SONum extra, and any other code clears soNum and toasts Name. Any exception still dismisses the dialog again.

The same pattern exists in DiYongActivity's callback, so I'll clean that one too, along with some small redundancies in ObjectViewActivity. Other activities probably have the same alias and still need a look. This is a pure refactor, so a test should pin down both branches: a Code of 0 gives the SONum extra, and a non-zero Code gives the Name toast.